In the level-selection screen, the loop that builds one button per level uses the unclear names `i` for a drawable resource ID and `inFlater` for a view binding. This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

The loop in SetUserLevelActivity walks drawableArray with forEachIndexed. For each entry it inflates an ItemInSetUserLevelBinding into llButtonContainer without attaching it, sets ivUserLevel from the drawable, and shows ivCurTag only when index + 1 equals level. It then adds the root to the container. The lambda parameter `i` looks like a loop counter, but it is really a drawable resource ID, and the real index sits next to it as `index`. That invites confusion. `inFlater` reads as if it were an inflater, not the binding the inflater returned.

I rename `i` to drawableId and `inFlater` to itemBinding, and I update the one place `i` is used and the two places `inFlater` is used. The 1-based level comparison, the listeners and the addView call stay as they are. The same cleanup is happening in LearningCourseActivity: `layoutParams1`, the loop variable `i`, and a local that shadows the IncludeSwitchCourseItemBinding class name are all getting clearer names. Nothing should change at runtime. A check only needs to confirm that the correct level still shows its tag and that each item still gets its own drawable.